GameEngine and Sprite have built up duplicate entry points that only forward to another method, and their names mislead. Several names for key updating, text spawning, prompt drawing and sheet loading all do the same thing. Sprite's "direction" field really holds a MIDP transform. Other names, such as getElapsed, describe something the method does not return. Callers like the claw game screen use these aliases, which makes the code harder to read and easy to misuse. I want one clearly named method for each behaviour, used by every caller, with the game behaving exactly as it does now.

At present the claw game screen's update drives the engine twice through two names. It calls GameEngine.update(ticks), and then GameEngine.updateKeys(). Both only call updateEngine(). It also spawns floating icons with spawnText, which forwards to drawIconAt, which calls addEffect with a quarter of dx and dy and a kind. It reads leftHandSprite.direction and rightHandSprite.direction to keep the current transform when it switches to animations 3 or 4. None of these names says what the code does. "direction" is documented in Sprite as the MIDP transform of the current animation. "spawnText" puts up an icon, not text.

The cause is simple. Aliases were piled up around the same few operations instead of picking one good name. In GameEngine, wasKeyPressed and isHeld both return isKeyPressed. update and updateKeys both call updateEngine. begin has refresh and resetTimer as copies. drawPrompt paints resultEffect. In Sprite, load has three more names (setAnimation with two ints, setSequence and setFrame) that all forward to it, and updateBounds and tick both call computeBounds. The two-int setAnimation overload sits next to the real setAnimation(anim, transform, loop), which is confusing.

My plan is to keep one name per behaviour and choose the name that matches what happens. spawnIcon takes over the body of drawIconAt, and the spawnText and drawIconAt names go away. paintResultEffect replaces drawPrompt. getRoundsDone replaces getElapsed, because it returns roundsDone. Sprite.direction becomes transform. Inside Sprite.load and setAnimation I will assign through "this." so the parameters can keep their natural names. I could keep the old names as deprecated forwarders, but that leaves the same clutter in place. Every caller is inside the project, so renaming them directly is cleaner.

In this screen the updateKeys call becomes updateEngine. That keeps the current behaviour: update(ticks) still calls updateEngine, so the engine still runs twice per tick as it does today. I am not changing that count here; this is meant as a rename only. One edge case is that the left and right hands should still reuse their own current transform when they set animations 3 and 4, and the icon kinds 0 and 2 and the -12 upward drift should stay the same.

Other code has to change with this. GameCanvas calls drawPrompt and drawIconAt, so it needs paintResultEffect and spawnIcon. GameScene uses the two-int setAnimation(47, 1) on player, hook, ball, title2 and pieces, so those calls become load(47, 1). Its computeScore and its doc comments refer to getElapsed and need getRoundsDone. GameSceneTest asserts on getElapsed. While I am in GameEngine, the Screen.lastText field used for the exit URL and the Achievements fields used in playMusic are also being renamed, to Screen.exitUrl and MusicTracks. The rest of the project still needs a look for any other users of the removed names, such as isHeld, refresh, resetTimer, setSequence and tick.

For tests, the existing GameSceneTest should pass once it calls getRoundsDone. It should still read 0 after the first miss and 1 after a clean round, and the game should finish in state 106. For the claw screen, a good test checks that a hit still plays animation 3 with the sprite's existing transform, and that the miss and bonus icons still appear at the same positions.